The effects timeline crashes when the visible width is not a whole number of frames and there is no frame before the first whole one to cut the partial strip from. Separately, releasing the thumb seeks to the wrong time because the clip's fractional start offset is truncated, so playback can land up to almost a second early. Both need fixing.

In FxTimelineView, when restWidthShortInt is positive, the drawing code steps back one frame from frameStartIndex to cut the leftover strip. If frameStartIndex is 0, or negative because restFrameCount exceeds frameList.size(), that frame does not exist. I could clamp the index first, but then the step back would still miss the list. So I skip the strip unless frameStartIndex is greater than 0. This drops a sliver of a few pixels at the left edge, which is better than a crash. StickerTimelineView and GifTimelineView use the same pattern and get the same guard, and MusicTimelineView gets a guard on drawnCount. The Gif comment about its later clamp needs updating too.

In onTouchThumbUp, the (int) cast binds to the offset gVideoClipStartTime minus trimStartTime before the multiply by 1000. So an offset of 2.7 adds 2000 instead of 2700. I'll wrap the whole product in parentheses before casting. Tests should check that a frame list with a nonzero remainder and frameStartIndex of 0 or below draws without an exception, and that a 2.7 offset adds 2700.